The network code in NetCore2 checks the platform level against a bare number (21) in three places before asking for an uncompressed response. That literal hides what it means and is easy to mistype or drift out of sync. It should read as the named platform release, with behaviour left exactly the same.

In NetCore2, each of the three request paths sets the read timeout. Then, when Build.VERSION.SDK_INT is below 21, it sets "Accept-Encoding: identity". One of these spots carries a comment explaining why: below API 21 the code wants an uncompressed body, so that the bytes read can be compared with Content-Length. The check itself is correct, but 21 is a magic number. A reader has to know that it means Lollipop. Because the same literal is repeated three times, one copy could be edited and the others missed. I am doing the same kind of cleanup elsewhere, for example replacing the type literal 4 with a named BaseRes constant and the drag flags 15 with ItemTouchHelper direction constants.

I will compare against Build.VERSION_CODES.LOLLIPOP, the platform's own name for level 21. I prefer this over adding a private constant in this class, because the framework name already says the thing the comment explains. The comparison stays strictly less-than, so API 21 and above still use the default encoding and older devices still ask for identity. All three sites have to change together. No test result should change. A check that the header is sent only below Lollipop would pin the boundary down.